The map page's WebView client serializes the sorted glyph data and the active content keys to JSON through a custom mapper type. Across the app, the single JSON mapper provided by Koin is being replaced by a plain Moshi instance. This client still expects the old type, so it no longer matches what the dependency container actually provides. It needs to work with the shared Moshi instance so the map keeps receiving its JSON once the page finishes loading.

When the page finishes loading, PageFinishedClient does two things. It sorts the glyph destinations with GlyphOrderComparator and turns them into JSON, and it also turns contentPresenter.activeKeys into JSON. In both places it pulls the mapper out of mapFragment.jsonMapperDelegate, a Lazy, and casts the value to JsonMapper. It then calls adapter(type, JsonSetConstants.EMPTY, null).toJson(list). Elsewhere, provideFontLoader now builds with new Moshi.Builder().build(), and the singleton bean is registered under Moshi.class. The fragments inject Moshi too. So the object behind the delegate becomes a Moshi, and a cast to JsonMapper would fail at runtime. That is the whole cause.

The smallest fix is to change the import and both local declarations and casts to Moshi. The adapter(type, annotations, fieldName) call and toJson stay the same, so the payload should not change. The JsonType from ViewBindings.typeOf and JsonSetConstants.EMPTY still need a look to make sure they match what Moshi's adapter expects. Another option would be to keep a wrapper class around Moshi, but every other consumer and the Koin definition already point at Moshi directly, so a wrapper only adds indirection. I still need to check any other reader of jsonMapperDelegate for the same cast. A test should load the page and confirm both JSON strings are produced with no ClassCastException. It should also confirm the glyph order and the key list come out unchanged.